RecoverDialogListener uses bare numbers where Android framework constants exist: the API level 30 in the version check and 268435456 as the intent flag when opening the app's settings page. Readers must decode these by hand. The listener should state its intent through named framework constants, with behaviour unchanged.

In the default branch, RecoverDialogListener cancels the dialog. It then compares Build.VERSION.SDK_INT against 30 to decide whether to request storage permission again without checking for a rationale. On the path to the application details settings, it adds the literal 268435456 to the intent. The comment explains the 30, but nothing explains the flag. I would replace them with Build.VERSION_CODES.R and Intent.FLAG_ACTIVITY_NEW_TASK. Both constants carry the same values, so the comparison stays >= and the flag stays the same. The same cleanup is happening elsewhere, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE.

I am not changing the logic. The unused marker local, the hard-coded permission string, and the silently ignored exception all stay as they are. Intent is already used in the file, so that import is probably in place. Build.VERSION_CODES is nested in Build and needs no new import. A test could pin down that devices at API 30 and above take the re-request path, and that the settings intent still carries FLAG_ACTIVITY_NEW_TASK.